Following someone from their profile page does not notify them. When the follow button is tapped for the first time, the app reads the profile owner's notifications document and only writes the value to the log, so the followed user never learns of the new follower. The follow should produce a real follow notification for the profile owner, reading "Tap here to check out.", sent only after the server-side work has succeeded. The shared UI helpers (connectivity check, info and sign-in snackbars, tinted drawables) should also be imported from their new UI package.

Right now, inside the follow click handling in `FollowSetupCoroutine`, the branch guarded by `!fragment.isFollowChanged` builds a reference to the owner's document under `users/{username}/notifications/{username}`. It then runs a Firestore transaction as an inline lambda that reads the `audience` field into a local `var`, falling back to an empty string, and only logs it on success. Nothing is written and nothing is pushed, so the "sending notifications now" log is misleading. The notification step was never completed.

I want to move this work into named classes rather than grow the lambda. A transaction object, `FollowNotificationTransaction`, takes the click listener, the notifications document and a shared `Ref.ObjectRef<String>` seeded with "". `LikeUpdateListener` then runs on `TaskExecutors.MAIN_THREAD` once the transaction succeeds. That listener reads the ref and skips everything when the value is empty. Otherwise it fetches `users/{username}` and hands the result to `FollowNotificationSender` with the "Tap here to check out." message. The comments screen's new listener follows the same transaction-then-listener pattern, so this keeps the two paths alike. A plain captured `var` cannot be shared between separate classes, which is why the holder becomes an explicit `Ref.ObjectRef`. I should still check how `FollowNotificationTransaction` fills that ref.

This forces some visibility changes. `LikeUpdateListener` walks `parent.stateCollector.coroutine.owner.parent`, so `FollowClickListener.stateCollector` can no longer be private, and neither can `FollowSetupCoroutine.owner`. `owner` also becomes `FollowStateObserver<*>`. `FollowStateObserver` is probably generic now, so I need to confirm that every constructor call still compiles. The `app.base` helper imports move to `app.base.ui`, and I need to check that `isConnectedToInternet`, `showInfoSnack`, `showSignInSnack` and `tintedDrawable` really live there.

Several edge cases matter. An empty ref value means no user fetch and no notification. A missing document or field in the transaction should leave the ref empty rather than crash. A failed transaction never reaches `LikeUpdateListener`, so failures send nothing. The `isFollowChanged` gate remains, so repeated toggles in one visit send at most the first notification. A test should pin these down. The first follow with a non-empty value should fetch the owner's user document and send exactly one notification with that message. An empty value should send nothing. A second toggle should not send again.